On the calculator screens, pressing a calculate button toggles the on-screen keyboard: it closes it if open, but opens it if already closed. Worse, only a completely empty field is rejected, so text that is not a number can make the app crash. Pressing calculate should always leave the keyboard closed, and any field without a valid number should get the usual "Please insert…" toast.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. If the user has already dismissed the keyboard, pressing the button pops it back up. The fix is hideSoftInputFromWindow with the clicked view's window token. That closes the keyboard if it is open and does nothing otherwise. Validation has a separate weakness. Each of Md, W and γ is tested with matches(""), which is true only for exactly empty text. Input such as a lone ".", a lone "-" or spaces passes the check and then reaches parseDouble, which probably throws NumberFormatException with nothing to catch it.

I could wrap parseDouble in try/catch in every listener, or add a regex check to each one. But the same pattern appears in MomentBeamListener, UniformLoadBeamListener, the section listeners and others. So I'm adding one shared number test and calling it in place of each matches("") check. That keeps the rule identical everywhere. The existing order stays: Md first, then W, then γ, one toast per click, using the existing messages. The comments that say "empty" also need updating.

The helper must accept exactly what parseDouble accepts, or it must be stricter. Strings like "NaN" or "Infinity" need a deliberate decision. Tests should cover empty, whitespace-only, ".", "-", letters, and valid values such as "1.5" and "-2". They should also check that invalid text produces the toast instead of a crash, and that a closed keyboard stays closed after a click.